The per-language app names on the build configuration sit in a field and accessor called "directory tree". Nothing about that name says these are the app's display names. The parser, the label lookup and the tests all read misleadingly. Rename them so the name says what the store holds.

AppBuildConfig keeps an ItemStore called directoryTree, exposed through getDirectoryTree(). The parser fills it from APP_NAME elements, keying each Translation by the element's lang attribute, or by "default" when the attribute is empty. getAppLabel() then reads the label for the current interface language from it, and returns an empty string when the store is empty. So the store only ever holds app names. The directory-tree name is unclear and sends readers looking for file-system structure. A pure rename to appNames and getAppNames() fixes that without touching behaviour. I prefer it to adding a second accessor or a comment because the old name has no other meaning worth keeping.

Every caller has to move with it: the APP_NAME branch in AppDefinitionParser, getAppLabel, and ProjectTest, which seeds the default name. Other references to getDirectoryTree() probably exist, and a project-wide search still needs doing. The existing ProjectTest cases should pass unchanged. Those cover the APK name carrying the version and ABI suffix, a non-ASCII label giving way to the app name, and "app.apk" as the fallback. Passing them confirms the rename changed only the name.